The upload success callback in UploadPhotoService creates and configures a Jackson ObjectMapper that nothing uses. It adds allocation on every successful upload and keeps a Jackson dependency in this class for no reason. Remove this dead code and leave upload behaviour unchanged.

In onNotifySuccess I create an ObjectMapper named mapperr and disable FAIL_ON_UNKNOWN_PROPERTIES on it. In the part of the method I'm working in, the variable is never read again. Next comes the photo change on the worker thread, tracked with the changed flag, and then the success steps. So the mapper is probably dead code, maybe left from an earlier version that parsed a response by hand. I still need to search the rest of the method and class to make sure mapperr and the Jackson types are not referenced anywhere else. Once that's confirmed, I'll remove the two lines and the ObjectMapper and DeserializationFeature imports.

I'm deliberately not moving the mapper to a shared field. Nothing needs it, so keeping it around just keeps clutter. The method's behaviour stays the same because disabling a feature on a local mapper has no side effects elsewhere. Whether the project's Jackson dependency can go too depends on its other users, and that needs a separate check. For tests, compiling is enough, plus confirming that a successful upload still runs the photo change and reports success or failure as before.